Screens that extend BaseActivity cannot be handed as the OK-click callback to the shared alert dialogs, because BaseActivity does not implement the dialog-OK listener interface that the bookshelf base already uses. Every such screen would need its own callback just to show a plain alert. BaseActivity should accept that role itself, with an OK that closes the alert and does nothing else, while screens stay free to react differently.

BaseActivity implements UserUpdatedListener, DownloadCompleteListener and IServiceResponseListener, but not OnDialogOkActionListner. So whenever a screen built on it shows an alert through DialogUtils that wants a listener, it has nothing to pass for `this`. BookShelfBaseActivity already implements OnDialogOkActionListner and answers onOKClick by calling closePopUp, which suggests copying that. I'm not doing that here: BaseActivity has its own popup and download-container handling, and I haven't checked that a close-popup step fits every subclass. For alerts that need no follow-up, the safest default is a no-op that logs "alert confirmed" at debug level under a new TAG constant, "BaseActivity". Screens that need something to happen on OK can override onOKClick.

This needs imports for android.util.Log and the listener interface. Subclasses that already declare onOKClick probably keep compiling, since their method now overrides the base one, but their signatures are worth checking for a clash. A test should show two things: a BaseActivity subclass can be passed where an OnDialogOkActionListner is expected, and calling onOKClick on the base class throws nothing and leaves the activity's state alone.